The ad-free screen's behaviour is hard to follow. Closing it with the close icon or the system back button, and opening the subscription screen from the "remove ads" button, all happen in shared listener classes picked by a numeric code, including one with the unclear name i0_2. Its view lookups go through a separate helper, and its binding takes an extra trailing zero that means nothing. I want this screen to read plainly, with its close and remove-ads behaviour visible in the fragment. What the user sees and can do must not change.

Right now onCreateView inflates fragment_ad_free and looks up four children: button_remove_ads, image_view_ad_free, image_view_close and wrapper_remove_ads. It does this through ViewBindings.findChildViewById, tracking the last id tried so it can report a missing view. It then builds FragmentAdFreeBinding with a trailing 0. In onViewCreated the close icon and the remove-ads button each get an AdFreeClickListener, told apart only by 0 and 1. In onAttach the back-press callback is i0_2(2, this), which gives no hint of what back does here.

The trouble is that the screen's real actions live in generic dispatch classes keyed by integers. Nobody reading the fragment can tell that back and the close icon do the same thing, or where the button leads. I'll give the fragment two private methods. close() pops the back stack through findNavController(). removeAds() navigates to R.id.subscriptionFragment. The click listeners become lambdas that call them. The back callback becomes an object that subclasses OnBackPressedCallback(true) and calls close() from handleOnBackPressed. I'm assuming these match what the shared listeners did, probably popBackStack and a navigate to the subscription destination. I still need to check that the navigation graph has subscriptionFragment reachable from here before relying on it.

For view lookup, plain view.findViewById is enough; the helper adds nothing for direct children of a ConstraintLayout. I'll keep the nested null checks and the id tracking so a missing view is still reported through the existing path. FragmentAdFreeBinding now takes five parameters: root plus the four views. So the stray 0 goes, and the constructor should hold only those fields. I could have moved to a generated binding's inflate(). But this binding class has no inflate companion, and keeping the manual lookup changes the least.

A few edge cases need care. The back callback is still registered in onAttach with the fragment as lifecycle owner, so it is removed with the fragment and doesn't outlive it. findNavController() inside close() runs only after the view exists, from a click or a back press on a resumed fragment, so it should resolve. The imports change too: OnBackPressedCallback and findNavController come in; AdFreeClickListener, ViewBindings and i0_2 go out. Other callers of AdFreeClickListener or i0_2 still need a look before either class is deleted.

A test should pin down three things. Tapping image_view_close pops the back stack. Pressing system back while the screen is shown does the same. Tapping button_remove_ads takes the user to the subscription destination. A layout missing any of the four ids should still hit the existing missing-view report rather than crash with a cast error.